DeliveryInfoViewModel no longer matches the interfaces it depends on, and part of it is unreadable. The payment-info and Jivo interactors now expose their streams as properties rather than getter calls. RxResponse no longer takes the named error argument used here. The city-to-communication-config pipeline is written with single-letter operator names whose meaning is unclear. I want the view model to build against the current APIs and the config pipeline to read as ordinary RxJava, with the same behaviour it is meant to have. It should also stay consistent with the sibling view models being updated alongside it.

This view model builds all of its LiveData from Rx sources. paymentInfoModels and paymentDescriptions each subscribe to paymentInfoInteractor.getInfo(), and jivoOnline and chatAvailable use jivoInteractor.getMessages(). The interactors now offer these streams as properties, info and messages, so I switch every call site to them. PaymentInfoViewModel makes the same switch, and keeping both view models aligned avoids two styles for one interactor. getUnreadCount() stays a function call, and I leave it that way. The mapping, the LATEST backpressure strategy and the toLiveData bridging stay the same, and so does the rule that jivoOnline treats a null from the message stream as false.

deliveryInfoResult is the real problem. It chains calls named u0, c, K, G and V, and I can't tell what any of them means from reading it. The intent is clear from the lambdas and the comment. Observe the selected city. Fetch the communication config for that city's id off the main thread. Parse the base response. Turn it into an RxResponse that is SUCCESS only when the status is 200 and data is non-null, and ERROR with the server's errorMessage otherwise. I rewrite it as subscribeOn(Schedulers.io()), then switchMap to mireviaApi.getCommunicationConfig(city.id).toFlowable(), then two map steps. The labelled returns become return@switchMap and return@map.

I pick switchMap over flatMap or concatMap on purpose. When the user changes city, any config request still running for the old city should be dropped, so a late response never overwrites the result for the current city. The onErrorReturn fallback stays, so a thrown error still becomes a plain ERROR response, though it also ends the stream. The ERROR branch now passes the server text through a parameter named message. That should match RxResponse's current constructor, but I still need to check that its SUCCESS call with infoMessage in the third position still compiles.

Tests should cover three cases. Status 200 with data gives SUCCESS carrying infoMessage. Any other status, or null data, gives ERROR carrying errorMessage. A thrown error gives a bare ERROR. A test should also emit two cities quickly and check that only the second city's config reaches deliveryInfoResult. Finally, jivoOnline should turn a null message value into false.